Searching the directory with more than one word needs to behave predictably. A query such as "beta coffee" should list only shops that match every word, in any order, and should leave out shops that match just one of them. This applies both to the directory's own search and to the search inside a category such as Food & Beverages. Separately, the shops section on the Home tab should open a full list of its shops through its "See All" link, and tapping a shop there should show its details. These journeys need tests so that regressions are caught.

The directory tests already cover opening a shop and its similar shops, but nothing checks how a multi-word query is read. A search that matches the whole phrase as one substring would return "Beta Coffee" for "beta coffee" but miss it for "coffee beta". A search that matches any single word would let "Alpha Books" in through "books". The rule I want is that every word must match, in any order. The Home search tests get the same treatment with "kids art" and "art mall", so I am probably making the same rule hold across screens. I still need to check where each screen filters its list.

For the directory, I type "beta coffee" and assert that Beta Coffee is shown while Alpha Books and Gamma Fashion are not. Inside Food & Beverages I run two queries. "books beta" must hide Beta Coffee, because one word fails. Then, after performTextClearance, "coffee beta" must show it, which proves word order does not matter. Clearing the field between inputs matters, because performTextInput appends to what is already there. For that I need the performTextClearance import. I take the first set-text node in both cases, as the existing tests do.

For the Home shops section, the third "See All" on Home is the one for shops, so I scroll to it before clicking. That index is fragile if the sections are reordered, and it depends on how Home is laid out. The test should find all three stub shops in the list. It should then open Beta Coffee and see "Shop Details" with its "Coffee 1+1" deal, so that both the listing and the navigation are pinned down.